The video playlist code does not build because callers reach the video playlist DAO through accessors and method names that no longer match it. Every caller, including the "add to playlist" dialog and the helper that turns playlist ids into playable media, should use the DAO's current names, so playlists can be listed, picked and played again.

In the dialog class, the picker already gets the DAO through AppDatabase.getDatabase(context).getVideoPlaylistDao(). It then calls getPlaylistSummaries to fill the list that the click handler captures. getMediaForPlaylists calls getTracksForPlaylists to load the entries for a set of playlist ids. The DAO interface, PlaylistDao2, declares getPlaylistsWithCount. The other callers are moving to getDetailsByPlaylistIds for loading details by id. So those two calls need to use the names the DAO actually declares, not new aliases.

I could add the old names back to the DAO as defaults. That would keep two names for one query, and the rest of the code is settling on one set of names, so I'll rename the calls here. The playlist list is still cast to ArrayList, which depends on what Room returns. The order returned by getPlaylistsWithCount probably decides the row order, and the click handler depends on it matching the adapter rows, so I still need to check that query's ordering. An empty id array matches nothing, so getMediaForPlaylists should just return an empty list in that case. A test should check that the dialog's rows line up with the captured playlists, and that getMediaForPlaylists returns one wrapper per stored detail for the given ids.